The module with `PrizeResponseJsonAdapter` does not compile. Its title, hint and action adapter fields cannot get their types inferred. The same thing happens in several sibling hand-written Moshi adapters. Prize responses, and the rest of the networking code, must build and parse again.

Right now `titleAdapter`, `hintAdapter` and `actionAdapter` call `moshi.adapter(SomeClass::class.java, emptySet(), "name")` with no type argument, and the properties have no declared type. That overload of Moshi's `adapter` takes a general `Type`, not a `Class<T>`, so the class literal does not bind `T`. Nothing else constrains it either, and Kotlin rejects the call because it cannot infer the type variable. The fix is to give each call an explicit type argument: `String` for title and action, `PrizeHintResponse` for hint. I could declare `JsonAdapter<String>` on each property instead. The explicit type argument, though, matches how the parameterized `prizeThemes` adapter is already written, and it keeps the declarations short.

Passing `PrizeHintResponse` as a type argument from this public adapter class probably conflicts with that type being `internal`. Its visibility needs a look. Sibling adapters such as `TooltipDtoJsonAdapter` and the QR reader adapters need the same treatment. Several DTOs also still import annotation and Retrofit names that are unclear and that have to become the real Moshi and Retrofit ones. A test should parse a full prize response JSON containing title, hint and action and check each field. It should also confirm that a hint missing `hint_id` or `text` still fails parsing.